The HR certificate test classes use fully qualified java.util names inline, such as java.util.Arrays.asList in the HRCertRulesTest merge helper, while everything else is imported. This is inconsistent and harder to read. The goal is one import style across the tests, with no change in behaviour.

In HRCertRulesTest, the private helper merged builds an EarlyWarnContext and fills its warn data list with java.util.Arrays.asList(rows), written out in full. The file already imports Map and Set from java.util at the top, so the inline qualified name breaks the pattern and probably slipped in while the test was being written. HRCertJobsTest does the same thing with java.util.HashMap. I can fix this by adding the import and using the short name. Arrays does not clash with any other type name in the file, and the same holds for HashMap in the jobs test, so there is no reason to keep the qualified form.

The call stays the same, so the helper still passes the rows through to HRUsedCertNumWarnDataSource.getMergeMessage exactly as it does today. No test needs to change. The existing tests should compile and pass unchanged, and that shows nothing else moved. Other test files in this area may use the same inline pattern and are worth a quick look.